The browser's page handling sits inside a custom view, so activities must use that view rather than a plain WebView. Page events reach them through awkwardly named callbacks. Page logic should live apart from the widget, and tests should be able to drive it through the WebView's clients.

Today ChromeListener hands its implementers the view through setWebView(BrowserView), and it reports loading through setProgress(int). Both names read like setters, not like event callbacks. The page logic is moving out of BrowserView into a plain controller. That controller wires up an ordinary WebView's settings, its WebViewClient and WebChromeClient, the download listener and the long-click listener, and it reports back to the listener. So the callback that gives out the view should give out that controller. I name it onWebViewReady, since the controller calls it at the end of its constructor, once the wiring is done. I also rename setProgress to onProgressChanged. That makes it read as an event and probably stops it being confused with Activity's own setProgress.

Making the listener take a raw WebView would lose the title fetching and the other helpers, so I am not doing that. setWebView2 keeps taking a WebView. Every ChromeListener implementation has to follow the new names. So do the dialog listeners that held BrowserView.BrowserClient. Tests should check that onWebViewReady receives the controller. They should also check that a progress change from the chrome client arrives through onProgressChanged.